The reward ad screen run and the reward ad activity test each build their own local tracking HTTP server by hand: bind a local port, answer every request with 204, and build the track URL from the port. The two copies can drift apart. Both should get the server and its URL from one shared place, with no change in behaviour.

Today RunRewardAd.run creates an HttpServer on 127.0.0.1 with port 0. Its root context prints each request URI, sends 204 with no body and closes the exchange. It then builds "http://127.0.0.1:" plus the bound port plus "/" and passes that to SampleAd.ad. RewardAdActivityTest.showAd does the same, except its handler adds the URI to the tracked list. The only difference is what happens to each URI, so I make the handler take a Consumer<String>. SampleAd already builds the ad from a track URL, so it is the natural home for a trackServer(onRequest) helper and a trackUrl(server) helper.

With that, the run passes a println lambda and the test passes tracked::add. The InetSocketAddress imports are no longer needed. Stopping the server stays each caller's job, and the helper's doc says so. Nothing new needs a test of its own. The existing test should still record the same imp, click and close URIs, which confirms the shared server behaves as before.